The layout engine's base type for nodes in the layout tree has a numbered name that says nothing about what it is. It is used everywhere: parent and sibling navigation, column balancing, list levels, float splitting, run handling and rendering. Readers cannot tell from the name that it is the common entity every layout part derives from, and it is easy to mix up with the other numbered node types. I want this type to carry a clear, descriptive name throughout the layout code, with exactly the same behaviour, so the code is easier to read and maintain.

Today the column balancer handles every column part through LayoutNode3. getLastColumnPart returns the first child of the last non-empty column. getColumnOf returns a part's next sibling or, for a last child, the first child of its column. getPartOffset measures from the top of the first column: part's parent Y minus first column Y plus the part's bottom. collectColumnParts gathers children into an ArrayList of that type. buildColumnLayout groups parts into levels, and the balancing loop walks those levels and casts each part to CompositeLayoutEntity to set its position. None of that logic is wrong. The problem is only the type name, which says nothing about its role as the general layout entity that columns, runs, spans and groups all share.

I am renaming the type to LayoutEntity rather than adding a subclass or wrapper with the better name. Java has no type alias. A new subtype would split the hierarchy, because getNextSibling, getParent, getFirstChild and getChildrenBetween would still return the old type and every caller would need casts. A rename keeps one type and makes every signature say what it means. It also sits naturally beside the existing CompositeLayoutEntity cast in the balancing loop. The same sweep renames a few other unclear types: ShapeOptionsImpl becomes ChartPart and FormFieldNode becomes FormTextField in the page renderer, and ArrayAccessor moves to app.core. So this is a general naming cleanup, not a fix aimed at one bug.

The rename has to reach everything that spells the type out. ListLevelData is the most delicate case. Its levels field, setLevels and getLevels use ArrayList<ArrayList<...>>, and generics are invariant. The column balancer creates the inner lists, so the element type must change in ListLevelData and in the balancer together or it will not compile. The same goes for the list that getChildrenBetween returns, which FloatPlacement consumes. The override signatures in LayoutRun (copyShallow and removeChild) must match the base declarations exactly, or they stop overriding. The same is true of pickFallback, used here and in LineAligner, and of the sibling walkers in ChainWalker and PageRenderer. I still need to check that Lists.addAllFrom accepts the LayoutNode7 range into a list of the renamed type, as it did before.

Some existing oddities stay exactly as they are, since behaviour must not move. getColumnOf calls part.getParent() and discards the result. detachRun does the same with getParent and isFirstChild. computeMinOffset passes the result of getLastColumnPart straight into getColumnOf even though it can be null. I am not touching any of these here.

Type tests are where a rename could change behaviour quietly. The balancer checks for DualNodeBlock and uses TreeUtil.classifyPart, and LayoutRun checks for BreakElement2. These test concrete classes, not the renamed type, so they are unaffected. Still, I should search for any string or reflection use of the old class name, such as logging or class-name checks, because the compiler will not catch those.

For testing, successful compilation covers most of the risk. Beyond that, the existing column-balancing and float-splitting tests should give the same positions before and after. A focused check should pin down the getPartOffset arithmetic from its doc example: column Y 500, first column Y 100 and part bottom 40 give 440. Another should confirm that each part in level i gets position i times spaceForBalancing.